The constructor's button handler decides what each button press does by matching raw integer ids such as 0, 7, 14, 16, 26 and 32. The constructor tile entity is meant to be the single source of these ids, but this handler keeps its own copy of the numbers. If an id is renumbered there, this handler silently goes out of sync, and the wrong action runs or nothing happens. The handler should take every button id, and the start of every id range, from the tile entity. Every press must still trigger exactly the same action it does today.

ConstructorButtons.press sends each button id to an action. Id 0 cycles the kind forward and 14 cycles it back. Id 7 starts, 8 pauses, 15 and 24 open the config and back screens, and 25 removes. Anything else falls to edit, which covers verify (9), gap less and more (10 and 11), and ports less and more (12 and 13). Everything left goes to option. Option handles the ranges. Ids 16 up to but not including 24 toggle a module, ids 26 to 30 set the inside setting, and ids 32 to 47 cycle a port mode, but only if the port exists and the player is not denied. Ids 1 to 6 resize one of three dimensions, and the parity of the offset picks shrink or grow.

All of these are bare literals. The same ids are probably defined on TileEntityPrecisionMultiblockConstructor, because the GUI side needs them to send presses. So the numbers live in two places, and nothing ties them together. That duplication is the real problem. It is not a bug yet, but one renumbering on the tile entity would break this handler without any compile error.

I will refer to the tile entity's constants directly. These are BUTTON_KIND, BUTTON_START, BUTTON_PAUSE, BUTTON_KIND_BACK, BUTTON_CONFIG, BUTTON_BACK, BUTTON_REMOVE, BUTTON_VERIFY, the gap and ports pairs, BUTTON_MODULE with MODULE_BUTTONS, BUTTON_INSIDE, BUTTON_PORT_MODE and BUTTON_SIZE. The range offsets also subtract the base constant instead of a literal. I could copy the constants into this class, but that just recreates the duplication. Switch case labels in Java must be compile-time constants, so I need to confirm these fields are static final ints with constant initializers. The build will also reject duplicate labels, which is a useful check that no two ids collide.

Some parts need care to stay equivalent. The resize check changes from id greater than 0 and less than 7 to id at least BUTTON_SIZE and less than BUTTON_START. The offset becomes id minus BUTTON_SIZE. That only matches the old behaviour if BUTTON_SIZE is 1 and BUTTON_START is 7, so I must check both values. Using BUTTON_START as the upper bound assumes the six size buttons sit right before start, which is worth a short look. In the same way, the module range's upper bound becomes BUTTON_MODULE plus MODULE_BUTTONS, so MODULE_BUTTONS has to be 8.

The upper bounds 31 and 48 for the inside and port-mode ranges stay as literals for now. I am not sure there are count constants for those ranges, and I should check before adding any. The comments giving numeric ranges still read correctly only while the constant values match them. The order of checks in option stays the same: modules, then inside, then port mode, then resize as the fallback. The port-mode guard keeps its short-circuit order of hasPort, then the denied test, then cyclePortMode.

A test should press every id and assert that the matching core method runs with the same argument as before. That covers kind cycling in both directions, each resize index and sign, each module index, each inside index and each port index. It should also cover the boundaries: 0, 6 and 7, 15 and 16, 23 and 24, 25 and 26, 30 and 31, 31 and 32, and 47 and 48. Id 31 and anything from 48 up should fall through and return false. A port-mode press for a missing port, or from a denied player, should return false and leave the mode unchanged.